Several getters on AppComponent have names that don't match what they return. For example, getExperimentsManager returns a DeepLinkRouter and getContentStore returns an AccountProvider. Callers like the settings screen read as if they use the wrong service. The accessor names should match their types so the code reads correctly.

In this settings fragment, the navigator field is a DeepLinkRouter but is filled from appComponent.getExperimentsManager(). The user loader gets getUserInfoSource() from getContentStore(), which actually returns an AccountProvider. The interface's own doc comment admits that several getter names don't match their return types and tells readers to go by the type. That workaround is the problem: every call site misleads. I'd rather rename the accessors than keep adding comments. These two lines become getDeepLinkRouter() and getAccountProvider(), and behaviour stays the same because the returned objects are unchanged.

The rename has to land across AppComponent, its implementation's backing fields, and every caller together, or the build breaks. That includes AppPreferenceFragment and NavigationDrawerFragment, the latter of which also uses getAppPrefs, getAnalyticsLogger and getCounterSource. Any remaining callers elsewhere still need a search. Since nothing functional changes, a compile plus the existing loader behaviour is what to check. The user preference should still be cleared only on an unauthorized failure.